The holding form and a few neighbouring screens carry small code-quality problems that linters flag. These include objects created and then thrown away, temporaries used once, a boxed parse where a plain int is wanted, redundant casts, and a static constant read through an instance. I want them tidied so the warnings go away and the code reads more plainly, with no change in what users see or how profit is computed.

In AddHoldingForm's command handler, moneyPrice and moneyCurrentPrice are each initialised with new Money(). Both are probably reassigned from the parsed price strings before use, so those first objects are dead. profit is set to new Money() and then immediately overwritten by moneyCurrentPrice.subtract(moneyPrice), which is plainly dead. shares is filled from Integer.valueOf, which returns a boxed Integer only to unbox it, while parseInt gives the int directly and throws the same NumberFormatException, so the existing warning alert still fires. The "N/A" date branch builds a Date in a local only to pass it on. I drop these and leave the declarations uninitialised. That is only legal if the compiler sees definite assignment, so I need to check that every catch around the price parsing ends the method, probably with a return after the alert. If one path falls through, I keep an initialiser there rather than restructure.

The same pass covers the other screens. It removes the (Displayable) casts in the back() methods of ErrorForm and NoticeForm and reads SELECT_COMMAND through List rather than this in StockSearchList. It also inlines the one-use temporaries in MainMenuForm's index fetch and StockSearchList. A test should confirm that 12.50 against 10.00 with 100 shares still yields 250.00, that an invalid share count still shows the warning, and that "N/A" still defaults the date to today.